Every screen drives its loading spinner through a field on the shared base view model called `source`. The name says nothing about what it does. A reader has to trace observers to learn that setting it to true shows a progress indicator and false hides it. That makes call sites across fragments, dialogs, activities, view models and callbacks harder to read and easy to misuse. The loading flag should carry a name that states its purpose, used consistently everywhere. Loading behaviour itself must stay exactly as it is.

In this fragment, every place that starts a network request first sets `viewModel.source` to TRUE. That covers deleting a customer, marking an order status three, querying order info for a selected customer, submitting an edited order, and deleting an order line. The matching callbacks, such as `SetStatusThreeCallback`, later post false to the same field. So `source` is a loading indicator in practice, but nothing in its name says so. The problem is purely one of naming. The field is declared on the common view model base, and the fragment, the dialogs, the activities and the callback classes all reach into it.

I'm renaming the field itself to `showLoading` rather than adding a well-named accessor that wraps `source`. A wrapper would leave two ways to reach the same LiveData, and the vague name would survive at older call sites. Other options are a method pair like show/hide on the view model, or keeping the name and adding a comment. Either one means changing call-site semantics or leaving the confusion in place. A straight rename keeps each call identical in shape, including the choice between `setValue` and `postValue`. That choice matters because some callers run on the main thread and others, like `ContentViewModel.filterContents` on a worker thread, must post.

The rename has to reach everything at once, or the build breaks. That means the field declaration in the base view model, the observer that toggles the progress UI (probably in a base activity or page class), and every writer. Besides this fragment, the writers are `OrderDetailFragment`, `UpdatePriceDialog`, `AddUserDialog`, `ProductDetailActivity`, `CustomerDetailActivity`, `LsjManagerActivity`, `AdviceActivity`, `SearchActivity`, `OrderDetailViewModel`, `ContentViewModel` and the callbacks like `OrderStateCallback`. Other callbacks constructed here, such as `SetStatusOneCallback` and `UpdatedPositionCallback`, still need a look to be sure they clear the renamed field. Any data-binding layouts that reference the field by name also need checking.

Behaviour should not change, so a test should pin down that a request sets the flag true and that both the success and error paths bring it back to false. It should also confirm that the base UI still shows and hides the spinner when the renamed LiveData changes.